The font picker adapter names the row's TextView `test`, which says nothing about its purpose. It sits among other vague names across the creation screens (`applyTemplate3`, `applyTemplate8`). The variable should be renamed so readers see it displays the font name in its typeface. Behaviour must stay the same.

In the adapter's getView, the row view is inflated from R.layout.create_font if needed. The TextView with id font_list is then stored in a local called `test`. Later, after the long block that picks a typeface by position, the same local gets setTypeface and then setText with fontItems.get(i).getName(). The name `test` reads like leftover scaffolding and hides that this widget is the font preview label. I'm renaming it to `fontText` to match the cleanup elsewhere, such as `uploadCountText`, `progressLayout` and `displayWidth` in Create.

The variable is local, so only its three uses in this method change. The inflation, the findViewById lookup, the typeface selection and the IndexOutOfBoundsException note for an out-of-range i all stay as they are. There is nothing to test beyond checking that it compiles and the font list still shows each name in its own face.